The adaptor tests for MKIO and Envivio each build the request an adaptor receives by hand. They wrap the XML in an HTTP payload and message, then pair it with a one-element destination list holding an HTTP device. The same construction is repeated in the canDeliver tests and inside the transmit helpers. That is noisy and easy to let drift. Each test suite should build this request in one shared place, so the tests read as intent rather than plumbing.

Today MkioTestSupport.transmitAs builds the request XML from a uid and "name=value" params and wraps it in an AdaptorRequestImpl around an HTTPMessage. It targets an HTTPDevice named after the resource at device.getUrl(), then calls MkioAdaptor.transmit. The canDeliver test in MkioAdaptorTest repeats that wrapping with its own hand-written XML string. The Envivio side duplicates the same wrapping between EnvivioTestSupport.transmit and EnvivioAdaptorTest. Each copy also drags in imports of AdaptorRequestImpl, HTTPDevice, IDestination, HTTPMessage and HTTPPayload.

I'll split the request construction out of transmitAs into a public method on MkioTestSupport taking the resource name, uid and params, and have transmitAs call it. For Envivio, a static helper taking resource, url and xml fits that support class's existing static style. With no params, the shared MKIO builder produces a message with open and close tags rather than the self-closing form the test used. That should parse the same, since canDeliver probably only looks at the uid. The canDeliver assertions must stay as they are: true, true, true, false for MKIO and true, true, false for Envivio. The now-unused imports go from both test classes.